The bound view-model callback that dispatches on its kind (kind 3 calls RequisitionViewModel::loadRequisitions) is typed too narrowly as a Unit-returning function. It should be a plain no-argument function returning a general value, so it can be passed wherever such callbacks are expected.

Right now LoadReference extends FunctionReferenceImpl and implements Function0<Unit>, and its invoke() is declared to return Unit. The class comment says one class serves several bound references and that the kind field chooses which view-model method runs. Fixing the type parameter to Unit assumes every one of those methods returns nothing useful. It also narrows what callers receive, since the Java signature promises Unit rather than Object. That is probably why it does not fit cleanly where a plain Function0 is expected.

I will have the class implement the raw Function0 and declare invoke() as returning Object. I am not adding a second reference class per return type, because the point of the kind switch is to keep one class. The body stays the same: the default branch still casts receiver to RequisitionViewModel and calls loadRequisitions(). I still need to check how the method ends, so that it returns a value such as Unit.INSTANCE that fits Object. I also need to check any call sites that relied on getting a Unit back. A test should check that invoking with kind 3 calls loadRequisitions on the bound receiver. It should also check that the instance can be used as a Function0 whose result is a plain Object.